The binocular device's push message settings screen still reaches the device's settings through a name that the shared settings view models no longer use. The screen should keep working as it does now. It should show the current doorbell ring push and detection push states when it loads. Toggling either switch should write the new value to the device on the current channel, refresh afterwards, and flip the switch back if the write fails. Keeping this screen aligned with its sibling settings screens matters so the settings module builds and behaves the same throughout.

On load, this view model reads two flags from `deviceOptions`: `isDoorbellRingPushOn()` for the doorbell ring switch and `isDetectionPushOn()` for the detection notice switch. It uses them to set the checked state of the items tagged "item_message_rings_doorbell" and the detection item. `setRingsDoorbellNotify` and `setDetectionNotifyEnabled` both open a fresh `DeviceSettingsEditor` from `deviceOptions.edit()` and go through the same steps each time. They set the channel, call `beginEdit` and `attachExtraConfig`, and apply the new value on top of `deviceOptions.getPushConfig()`. They then ask for a refresh after commit and register a callback that captures the requested state, so a failed write can undo the switch.

The settings object these screens use is probably now exposed by the common base view model as `deviceSettings` rather than `deviceOptions`. Sibling screens are moving to that name: the doorbell screen, the doorbell night mode screen and the binocular main settings model. Until this class follows, it refers to a name the base no longer provides. I could keep an alias under the old name in the base class, but then two names would point at the same object, and later code could drift between them. Renaming every use here keeps one vocabulary across the settings view models.

The fix is purely a reference change, and the ordering of the edit session has to stay exactly the same. The push config passed into `setDoorbellRingPush` and `setDetectionPush` must come from the same settings object the editor was created from. If it came from a different one, the write could merge the toggle into a stale config. I won't touch the item tags, because `onItemSwitchChanged` and `findItemByTag` match on those strings. The other view models in this family that still use the old field name, or the old device holder name, probably need the same treatment. I still need to check the remaining subclasses of the base view models for stragglers.

A test should confirm three things, starting with the initial state. The two switches should start checked or unchecked according to the device's current push flags. Toggling each switch should produce an edit with the right channel, the requested value and a refresh after commit. A simulated error in the result callback should return the switch to its previous state.